The insertion adapter for SIP event cache rows names its Room and SQLite types by unclear one-letter names such as androidx.room.f and androidx.sqlite.db.f. It should use the libraries' real, readable class names, matching the sibling DAO code, so readers can tell what it extends and binds to.

SipEventInsertionAdapter extends a class written as androidx.room.f, and its bind method takes an androidx.sqlite.db.f statement. Nothing in those names says what they are. The companion DAO and deletion adapter are moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, and SipEventDaoImpl's insertionAdapter field now has the EntityInsertionAdapter type. This class has to extend that same type, or the field and the adapter stop lining up. So I change the superclass to androidx.room.EntityInsertionAdapter and the parameter to androidx.sqlite.db.SupportSQLiteStatement.

The behaviour should stay exactly the same. The override keeps the name f, and I still need to check that name against the real superclass's abstract bind method. The null handling stays as it is, with each absent field bound as SQL NULL. A test should insert an entity with some null fields and confirm that uid, event_name, module_name and event_payload are bound in that order and that the nulls arrive as NULL, not as strings.